When the play activity is destroyed and created again, the ad helper still holds the old layout. A banner shown in the new activity then gets wrong layout parameters. After a recreate, a shown banner should size and place itself against the new activity's layout.

AdinCubeAd keeps m_Layout in a static field. Destroy only sets m_BannerAd to null, so m_Layout survives the activity. The test works around this by clearing AdinCubeAd.m_Layout itself in create(). In a real app nothing does that, so after a recreate the helper probably keeps working with the layout of the dead activity. I want Destroy to set m_Layout to null as well, next to the banner reference. It sits inside the existing try so it runs on every destroy. I choose this over making the test reset the field, because the bug is in the lifecycle and not in the test setup. I also update the doc comment from "reference" to "references". The banner view itself stays in the old layout, as the comment already says.

The test setup then stops clearing m_Layout by hand, so it depends on the real destroy path. The existing banner test goes on after HideBanner. It destroys the controller, runs create() again, shows the banner, and asserts that the bannerView layout params have width 1280. That pins down that a banner in a recreated activity is laid out fresh and does not reuse leftover state from the old layout.